The row-click handler for the custom task detail table names its parameters `i` and `i1`, so reading it is a guessing game about which index is the column and which is the row. This is the same mix-up that causes off-by-one and swapped-index bugs. Please make the handler's meaning obvious from the code itself, with behaviour unchanged: dialog cells still open their url in WebViewActivity, titled with the cell text.

Inside `onClick` of the `OnRowClickListener<Map>`, the code looks up `data.get(position).getDatas().get(i1 + 1).getColumn().get(i)` four times. It checks the cell's type for null, then for "dialog", then reads its url and content to start `WebViewActivity`. The comment above already says the table reports (column, row) with the row last, offset by one past the header. So `i` is the column and `i1` is the row, but nothing in the names says so. I rename them to `col` and `row` and update every lookup to match. The `row + 1` offset and the column index stay exactly where they are.

I could also pull the repeated lookup into a local variable. That would be a further tidy-up, and I keep this step to a pure rename so the behaviour is trivially unchanged. A parameter rename in an anonymous override does not affect its signature, so no callers need touching. A test, if any, should pin down that clicking a dialog cell at a given row and column launches `WebViewActivity` with that cell's url and content, and that non-dialog cells do nothing.